The video details screen no longer fits the helper, analytics and player APIs the rest of the app now uses, so it cannot take part in the build or be exercised end to end. Opening a video's details from navigation should again show its metadata, such as the title. It should then start on-demand playback with the correct media file and an ad request, and report screen, playback start, progress and stop to analytics. Its observers and player hosting should keep working. This matters because video details is the main entry point to on-demand playback.

Today the fragment binds its progress bar, error handling and LiveData observers through the app.toolbox.core helpers. It calls bindProgressBar on viewLifecycleOwner, observeFragmentViewModel and closeAllDialogFragments(activity). It reports analytics through model.analyticsService, using setCurrentSlug and trackViewVideo. It drives the player analytics with trackPlaybackStarted, trackProgress and trackPlaybackStopped, and reads the current video with queuePlayerService.currentVideo(). Those are not the names the surrounding code now offers. The current helpers live in app.mapper: observeLoading, observeErrors, observeViewModel and observeOnce, plus an activity extension closeAllOpenedDialogFragments. The analytics entry points are analyticsEventService.trackScreen and trackVideo. The player analytics methods are onStop, onProgress and onPlaybackStart, and the queue exposes getCurrentItem. I am porting the fragment to those names. I import observeViewModel under the alias observeInFragment so the many observer registrations stay as they are.

The loading flag changes too. Before fetching details, the refresh path posts true to loadingLiveData and then calls fetchVideoDetails on the view model. The view model now exposes versionStatusLoadedLiveData, and VideoLoadObserver already sets that flag before it launches its own fetch. I post to that LiveData and launch FetchDetailsCoroutine(localVM, currentSlug).fetchDetails() in viewModelScope. The slug is still copied before launch, so a concurrent openVideo cannot change what gets fetched.

Several observers reach into the fragment: VideoLoadObserver, ContentObserver, VideoDetailsObserver and VideoDetailsObserver2. They call getViewModel(), localStore, playerController and getAnalyticsDto(). That is why viewModel, localStore, serviceLazy and getAnalyticsDto lose their private modifier. updateNextEpisodeTitle becomes a public @JvmStatic so Java can call it without going through the companion. I am also adding findCachedView as a public wrapper. That lets outside callers use the view cache while findViewById itself stays private. A wider alternative would be to move that logic into the observers, but the observers are thin adapters and the fragment should keep owning its views.

On the player side, the host contract probably now declares params as a getter function rather than a Kotlin property, so it becomes an override of getParams() that returns progressLiveData. The player controls probably also require stop() and release(). stop() simply delegates to onPlaybackStopped so analytics sees the stop. release() has nothing to free here and stays empty. I still need to confirm those signatures against PlayerControls.

Edge cases follow from those calls. onPlaybackStart now takes the analytics DTO, the item's uuid and mediaTitle, and a media type. getAnalyticsDto() can be null when the arguments carry none, so I need to check whether onPlaybackStart accepts that. The media type is fixed to MediaTypeEnum.EPISODE, which is probably right for this screen but worth a look for standalone videos. The getCurrentItem()?.let guard keeps a missing item from starting tracking. Screen tracking still falls back to an empty slug when the video has none.

The new Robolectric test should pin the whole path. It launches and signs in, then navigates to video details with slug "le-banquier-episode-1" and an AnalyticsDto("HOME", null). It waits until the JW player in videoFragmentContainer has a config. It then asserts the title "Le Banquier — Épisode 1", a playlist file of the backend base URL plus "/media/ref-100.mp4", and an ad tag starting with the base URL plus "/ads/".